The month digits on watch faces are one month behind: in December the [M1][M2] placeholders show "11" and in January they show "00". Any design that displays the numeric month is wrong. The month should read 01 through 12, like the calendar date.

In WatchData, the text substitution handles the [M1] and [M2] placeholders. Each one formats getCalendar().get(Calendar.MONTH) with "%02d" and then takes the first or second character. Calendar.MONTH is zero-based, with January as 0, so every month comes out one too low. The minute placeholders next to it, [m1] and [m2], use Calendar.MINUTE the same way, but minutes really do start at 0, so only the month is wrong. The simplest fix is to add 1 to the month value before formatting, in both the M1 and M2 branches, so that both digits come from the same corrected number.

The "%02d" padding still yields exactly two characters for 1 through 12, so substring(0,1) and substring(1,2) stay valid. The other date placeholders probably need a look for the same zero-based mistake. A test should set the calendar through setCalendar and check the digits at the edges: December should give "1" and "2", January "0" and "1", and September "0" and "9". Clearing the calendar afterwards keeps the test from affecting other tests.